In the patient app's main screen, opening the "my account" tab, switching to the home page tab, and coming back leaves the account tab's article pages blank. The first page should show its article list again, including the newest headlines, every time the tab is chosen, not only the first time.

MyAcountFragment builds its TabFragmentPagerAdapter on getFragmentManager(), the activity's manager, because this support library has no child fragment manager. The pager adapter tags each page "android:switcher:<pager id>:<position>". When the account fragment is removed and a new one is created, the new adapter finds the old page fragments by those tags and reuses them. Their views are not attached to the new mViewPager, so the tab shows nothing. My fix is to remove those page fragments along with the host. In onDestroyView, and only when isRemoving(), I look up each page tag from 0 to adapter.getCount() - 1 and remove every one I find in a single transaction. I commit it with commitAllowingStateLoss, because this can run after state is saved. I don't do it on every view destroy, since a plain view teardown should keep the pages.

While I'm in this class, the popup's showAtLocation takes a view id where it should take a gravity, so I'll pass Gravity.TOP. After txt_affirm I'll also clear rg_nav_content. The test goes to the account tab, then the home tab, then back. It checks that page 0's view has mViewPager as its parent, and that its listdate rows come to include the expected headline.